The Dagger component classes here (the activity, activity-retained, view-model and fragment components) do not present themselves to Hilt as generated components. Hilt's component managers and lookups expect that marker, so these components should be recognised the same way generated ones are.

ViewModelComponentBuilder is the activity-level component. It holds singletonComponent and implements the Hilt ActivityComponent interface along with the injector and entry-point interfaces that activities and fragments cast to. Missing from the list is dagger.hilt.internal.GeneratedComponent, which Hilt uses to mark a component implementation. Code that checks a component with that type may not accept this one, and that probably matters in Hilt's component-manager paths. The fix is to add the marker to the implements list next to ActivityComponent. That is a pure marker interface, so no new members are needed. I will write it fully qualified, as ActivityComponent in the same list is, so no new import is needed.

The same gap is in the sibling classes, so ActivityRetainedComponent, MainFragmentComponent and the abstract ViewModelFactoryBase get the same marker. Putting it on the base class covers its subclasses. It is probably worth checking whether any other component class still lacks it. A test should confirm that each component instance is an instance of GeneratedComponent and that activity and fragment injection still resolve through the entry points.